The default-tab settings row definitions no longer build. They refer to the static adapter's view-type classes through the nested names on StaticAdapter, and those references no longer resolve, now that the staticadapter package exposes these types under the separate names StaticAdapter$ViewType and StaticAdapter$InflatingViewType. The rows should compile against the types as they are named now and behave exactly as before. That means the same heading, checkable and divider rows, in the same order, so the adapter keeps reporting the same view type ids and count.

Right now DefaultTabSettingsAdapterRows imports StaticAdapter.ViewType and StaticAdapter.InflatingViewType as nested members and uses the short names ViewType and InflatingViewType. It defines headingType and checkableType as anonymous view types that build their views in code. It defines dividerType as an inflating type over R$layout.groups_settings_divider. allTypes lists heading, checkable and divider in that order. The staticadapter types are probably now separate classes named StaticAdapter$ViewType, StaticAdapter$InflatingViewType, and so on, which is why the nested imports break. The names are unusual, but they are what the sibling code now uses. GroupSubscriptionAdapterRows, DefaultTabSettingsAdapter and GroupSubscriptionAdapter all switch to the same $-named imports.

I considered keeping the short names by bringing back nested aliases inside StaticAdapter. That would leave two spellings for the same types, and the rest of the groups code is moving to the $-named forms anyway. So I'll import StaticAdapter$ViewType and StaticAdapter$InflatingViewType directly and use those names in every declaration, including the element type of allTypes. The diamond on the inflating divider type should still infer View. The createView overrides here already return the concrete view types, so they need no change. The companion subscription rows file does need its View return types narrowed.

Nothing else in this file's behaviour should move. The list order must stay heading, checkable, divider, because the comment ties the integer view type ids to that order and ties the type count to the list's size. Alongside this, DefaultTabSettingsAdapter's section overrides move from bindView to bind. Its own bindView still calls Section.bindView, and that is worth checking against the current Section API. A test should pin down that the adapter reports three view types, that they keep ids 0, 1 and 2 in that order, and that the divider row inflates from groups_settings_divider.